The voicemail entry in the settings menu does not open a voicemail screen in the app. It only triggers the platform's web version, so the user leaves the app to see voicemail settings. The entry should open a native voicemail settings screen. That screen should show what the platform's user restrictions allow for the user's voicemail notifications: whether they may be sent by SMS, and which e-mail addresses may receive them, with a clear message when there are none. This keeps users in the app and shows them the actual limits on their account.

Today NavigateTo.settingsVoicemailActivity ignores its bundle and calls WebApplication.fetch. Its comment says the screen listening for WebApplication, SettingsActivity, then opens the platform's web version. UserRestrictions already caches the restrictions and fetches them once, refetching only when retry is true. Its onSuccess only logs and stores the parsed instance, so nothing on screen can learn when an answer arrives.

I will add a SettingsVoicemailActivity, started through NavigateTo with the bundle. In onStart it calls UserRestrictions.fetch(this, true). BaseActivity registers it on the bus there, so the answer cannot be missed. For that answer to reach the screen, UserRestrictions posts the instance on the EventBus after each successful parse, skipping null. The screen subscribes on the main thread. It sets the SMS line to an allowed or not-allowed string, and it shows the e-mail addresses joined by newlines, or a "no e-mail" string when the list is empty.

Polling a static getter would be the other option, but the fetch is asynchronous, and the bus is already how screens here learn about platform answers, so posting fits. Forcing retry makes the screen show current values, not a stale cache. The accessor for the e-mail list has an unclear spelling, getVoicoicemailNotificationEmailAllowed, and I call it as it is. It is probably worth checking what else subscribes to UserRestrictions now that it posts. The WebApplication import in NavigateTo goes away.

The test in SettingsTest clicks settings_voicemail and asserts that the next screen is SettingsVoicemailActivity. It builds that activity with the intent and waits until the e-mails view holds alice's two addresses on separate lines. It then asserts that the SMS view reads the allowed string. The header comment gains J41.